The ECG list adapter no longer builds against the current ECG data item and `EcgLineView` APIs. Its calls for the error flag and the device name do not match what those classes now expose. It should compile and keep showing the same result dots and curves.

Today `EcgDataAdapter` reads the error state through a call to `isError()`. It pushes the device name into the curve view through `setDeviceName(...)`. The data item and `EcgLineView` probably now declare these as Kotlin properties, so those function calls no longer resolve. The same mismatch shows up in `EcgDetailsCurveAdapter` and `EcgDetailsActivity`, which move to property access on `ECGDrawBean`, `EcgLineView` and the curve adapter. I will use property syntax here as well: read `ecgDataItem.isError` and assign `holder.ecgCurve.deviceName`. I could add shim methods on the classes instead, but that would keep two ways of doing the same thing.

The behaviour must stay the same. A null `deviceName` still becomes an empty string, and an error item still gets `dot_red` while any other gets `dot_green`. `drawData(list, rate600)` stays as it is. The details adapter now passes a mutable list to `drawData`, so the type of `list` in this adapter still needs a look. A binding test should pin both dot colours and the empty-name fallback.